The touch-file replayer can tap, drag, wait, take shots, click, type and go back on the social screens, but it cannot open a row's context menu (long press) and choose an item in it. Scripted runs need this to reach actions that live only in those menus.

Play reads the touch file line by line and switches on the first word. The existing social-screen cases "click", "type" and "back" each hand off to phone.screens. A "type" line takes the text after the id by substring offset. Nothing reaches a row's context menu, so any action offered only there cannot be scripted.

I will add a "menu" command in the form "menu ROW_TEXT|ITEM". I split on a pipe, not on spaces, because both the row text and the item label can contain spaces. I take everything after "menu ", split on "|", trim both parts, and pass them to phone.screens.longClick. I still need to check that longClick exists in Screens, or add it there, so it finds the row by its text, performs the long click and picks the named item. A line with no pipe would throw an index error. That is acceptable for a hand-written script. The class comment must list the new command. A test should replay a menu line against a list row and check that the chosen item's effect happens.